The register screen still hands its view model to the layout through data binding, and it opens the privacy page with an old DialogHelper call that has several flags. Other screens are moving off layout-bound view models and onto one shared privacy dialog. Register should do the same: the delete icon should still follow the view model's state, and the privacy link should open the shared non-cancelable dialog.

Right now RegisterFragment.initView sets dataBinding.mViewModel = viewModel. That probably lets the layout read showDel to toggle ivDel. The comment says first access also creates the view model and registers its state observer. The tvPrivacy click calls DialogHelper.showWebPage with showAgreement false, showButtons false and showPrivacy true. LoginFragment, DialogLinkSpan and AgreementClickSpan are all moving to DialogHelper.showPrivacy(owner, cancelable = false), so register should call that too and keep the privacy flow the same across screens.

Once the mViewModel assignment goes, I attach an Observable.OnPropertyChangedCallback to viewModel.showDel and set ivDel to VISIBLE or GONE from showDel.get(), the same way LoginFragment does it. Reading viewModel there still creates the view model lazily, so the observer registration still happens. One edge case: a property callback only fires on changes, so ivDel keeps whatever visibility the layout gives it until the first change. I should check that the layout default matches showDel's initial value. The layout's variable and any expressions bound to mViewModel need to come out too. Otherwise the build breaks or they stay unset. A test should check that ivDel's visibility follows showDel both ways, and that tapping tvPrivacy opens the non-cancelable privacy dialog.